The scan screen's binding base class, ScanBaseBinding, still refers to a layout resource called scan, both in its doc comment and in its inflate and bind factories. The app's layouts now use names like activity_scan_qrcode, so this binding points at a name that does not match. ScanBaseBinding should inflate and bind the QR-scanner layout under its current name. Until it does, the binding and the real layout are out of step, and the scan screen's binding may not compile or may bind to the wrong layout.

Today ScanBaseBinding hard-codes R.layout.scan in five places. The class doc names it. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to ViewDataBinding.bind, and its comment says the cast assumes the view came from R.layout.scan. The class only exposes a ZXingView, so the layout it belongs to is clearly the QR-scanner activity layout, which is now named activity_scan_qrcode. The other binding bases have the same mismatch, for example web_view versus activity_web_view, tab_pager versus activity_main, and phone_code versus activity_login. So this is one consistent rename across the binding classes, not a bug in just this file.

I'm changing the id in all five spots, including the comments, so the doc and the cast assumption stay truthful. I considered adding a layout alias named scan instead, but that keeps two names for one resource and hides the drift. Pointing the bindings at the real names is simpler. The non-deprecated bind(View) is unchanged; it probably delegates to the component overload, which should be checked. I still need to confirm that activity_scan_qrcode really holds the ZXingView with the id this class expects, and that nothing else still references R.layout.scan. A test should inflate ScanBaseBinding and assert that the ZXingView field is non-null, and that binding a view from another layout fails.